The landing screen and the tabbed news and opinion screens are full of explicit casts that do nothing. Examples are casting each child screen's newInstance() result to Fragment, casting data-binding inflation results to their own binding type, and casting the toolbar to Toolbar when it is already one. The casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, so that behaviour, navigation and toolbar setup stay exactly as they are, and the code reads more clearly.

In LandingFragment, the bottom-navigation handler first sets the support action bar from this.toolbar, cast to androidx.appcompat.widget.Toolbar. It then switches on the item id. Each case builds a child screen through its Companion.newInstance(), casts it to Fragment, and replaces frame_landing in the child fragment manager. onCreateView casts the result of DataBindingUtil.inflate to BottomNavBinding. I see none of these casts changing behaviour. The screens probably already extend Fragment, since the pager screens here extend BaseFragment. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes the binding type. The toolbar field is probably declared as the appcompat Toolbar already. I should confirm that declaration before dropping the cast, because if it were a plain View the cast would be doing real work.

The problem is purely readability and lint noise. Each cast looks like it might be a narrowing conversion, and that invites a reader to wonder whether some screen is not really a Fragment. I take the casts out and leave everything else alone. I keep the five repeated transaction chains as they are. The comment above them already says they are meant to change together, and folding them into a shared helper would be a structural change. That goes beyond a cast cleanup, so I leave it for another time.

The same cleanup applies in OpinionFragment and NewsFragment. There I remove the PagerAdapter casts on setAdapter and the Toolbar casts on findViewById and setSupportActionBar, which depend on findViewById's generic return. I also remove the CharSequence cast on setTitle and the View casts on the view-cache return. After that the PagerAdapter import is unused in both files, and the ScreenState import in NewsFragment is already unused. I drop those imports so that no new unused-import warnings appear. One caveat is setTitle: if an overload were ambiguous without the CharSequence cast, the build would tell me. StringsKt.capitalize returns String, which resolves to the CharSequence overload anyway.

No new behaviour needs testing. The build must compile cleanly with fewer warnings. An existing or simple UI check should still show that each of the five navigation items puts the expected child fragment in frame_landing. It should also show that the toolbar title still appears when the host is an AppCompatActivity.